Setting a sound as ringtone, notification or alarm works only for tracks bundled in the app's assets. A remote file has no asset behind it, so it cannot be used. A remote item should be fetched from its URL and set as the default sound, with the same success and error reporting as bundled tracks.

Right now SetRingtoneService always opens its source with getAssets().open(asset) before it writes anything to shared storage. The ordering is deliberate: if the asset is missing, nothing is left behind and the failure comes back as ERROR. A remote file item has no matching asset, so the copy cannot work for it. I keep the single try-with-resources and choose the stream by item.isAsset(). Assets still open from the asset manager, and anything else opens new URL(item.url).openStream(). Opening the stream first therefore still guards both cases, so an unreachable or missing URL fails before any media store entry or file is created. The rest of the copy, the ContentValues flags and the Q-and-later media store branch stay as they are. The class comment should also mention remote files.

A test should start the service with a FILE-type AudioItem whose URL points at a local file server stub. It should expect a single RINGTONE_SET, and check that the bytes behind the default alarm URI match what the server returns for that path.